Product-specific dropdown options whose display text contains characters like <, > or & break the generated markup or render wrongly. Separately, the override checkbox is not ticked when a product-specific field's name contains more than one dot. Both should work.

When building a select list, the tag sets each option's visible text straight from so.getText(), so any markup characters in that text go into the HTML unescaped. Wrapping it in escapeHtml makes the text show literally. I still need to check that this helper exists and is reachable from this class, and whether it also handles quotes. The option value and the selected-state comparison against instance.getFieldValue() stay as they are.

The generated checkOverrideCheckBox script finds the checkbox name by cutting fieldName at its first dot and appending '.overrideCommonSetting' after 'chkO_'. That works for "productSpecific[3].fieldValue". But a name with an earlier dot, for example a nested bean path, gets cut too soon, so the wrong checkbox name is built and the box is silently skipped. Cutting at the last dot keeps the full prefix, and I'll update the comment to say so. With no dot at all, lastIndexOf returns -1, just as indexOf did, so that case does not change. Tests should cover option text containing < and &, and both a single-dot and a multi-dot field name.